Two problems in the collage view need fixing. First, if the collage is started without an item listener, tapping one cell and then a different one crashes, because the code notifies the listener when the selection changes without checking that a listener exists. The selection should simply move. Second, loading a photo into a cell opens the image file more than once and never closes those streams. Over repeated photo swaps, file descriptors leak. Both should behave cleanly and be covered by tests.

In the touch handling of ManagerCollage, when a tap lands on a container different from selectedContainer, the code calls collageListener.onShowToolsAnimation() before updating the selection. It never checks that collageListener is set, so a collage built with a null ItemController throws on the second selection. I'll add a null check to that condition rather than require a listener at init. Passing null through initCollage looks like an intended way to use the view without a toolbar, and the selection itself doesn't depend on the listener. Other unguarded collageListener calls elsewhere in the class probably exist and still need a look.

The image-loading path decodes from activity.getContentResolver().openInputStream(uri) twice. The first pass reads only bounds with inJustDecodeBounds. The second is a real decode, either with inSampleSize = 2 when the image is more than 1.5 times the view in either dimension, or a plain decode otherwise. None of these streams is closed. I'll wrap each openInputStream in try-with-resources so every stream closes on all paths, including when decoding throws. The existing comment about reopening for the real decode still holds, and this needs an InputStream import.

For tests, I'll give startCollage an overload that takes the listener. One test starts with null, taps the first cell, taps the second, and asserts the second cell is selected. Another test taps a cell and loads a 1200×1200 photo so that both the bounds pass and the sampled decode run. It then asserts that no entry in /proc/self/fd resolves to that file's canonical path.